When a playlist or album page is opened while the catalogue server can't be reached, the page stays empty. If you go back and open the same playlist or album again once the connection works, it still shows nothing. Reopening a page whose earlier fetch failed should fetch it again and show its tracks. Without that, a brief network outage leaves pages blank until the app restarts.

Only this test file is changing, so I'm adding a regression test that pins the retry behaviour at the UI level. The test saves the URL from network.Fetcher.getBaseUrl() and points the fetcher at an unreachable local port. From the home feed it opens the "Late Drive" card in the "From Catalogue Radio" row and checks that "Slow Train Lullaby" is absent. It goes back, opens "Salt and Cedar" and checks that "Salt Wind" is absent. It then restores the real base URL, reopens both pages and expects those tracks to be found. Covering both a playlist and an album matters because each probably goes through its own page-loading path. A failed attempt must not be remembered as a finished load for either of them.

I restore the base URL before the second round and after the second back press, so the failure comes only from the first attempts. The waits match the other tests in this class: 1500 ms after opening a page and 500 ms after going back. assertFalse needs a new static import. The failure checks look at the full dump text, while the success checks use screen().find for the specific titles.